Adding a program to the device calendar fails or picks the wrong time when the phone is set to a non-English language. The date and time strings from the server use English month names and AM/PM markers, so parsing must not depend on the user's device locale.

In addContentEntry... rather, in addCalendarEntry, a SimpleDateFormat with the pattern "dd MMM yyyy hh:mm a" is built with no locale, so it uses the device default. "MMM" then expects localized month abbreviations, and "a" expects the localized AM/PM marker. The incoming strings are probably English, like "10:30 PM". On a German, French or Arabic device, parsing either throws or misreads the text, and the calendar entry breaks.

The simplest fix is to pass Locale.ENGLISH to the formatter so parsing matches the data whatever the user's settings are. Locale.US would work too, but ENGLISH states the intent. Changing the device locale or translating the strings would be wrong. The comment about the 12-hour clock still holds, since "hh" with "a" is unchanged. A test should set a non-English default locale, parse something like "05 Jan 2024 10:30 PM", and check that the hour of day is 22.